The download manager list item view is harder to read than it should be. The text field under the progress bar is named as if it shows download speed, but it only ever shows status text: paused, waiting, started, downloading, complete, failed or cancelled. One field uses underscore naming while the rest of the class uses camelCase, and every view lookup carries a cast that is no longer needed. I want this class tidied so its names match what the views actually do. It should match the naming cleanup in the download manager itself, with no change in how items look or behave.

The class inflates `download_manager_list_item` and looks up its children in `initView`. The view with id `download_desc` goes into a field called `tvSpeed`. Reading the status switch, that field never shows a speed. For each of the codes 17, 18, 19, 20, 21, 22 and 23 it gets a status string such as `download_status_pause`, `download_status_wait`, `downloading` or `download_status_fail`. Its colour is `c_75` in every case except the downloading case, where it is `theme_green_color`. The byte counts go into `tvCurrSize`, not this field. So the name misleads anyone who edits the switch. I'll rename it `tvStatus`, which says what it holds.

The tip icon field is `iv_tip`. It is the only field in snake_case, next to `ivIcon`, `tvTitle` and `pbProgress`. It probably just copies the layout id. I'll rename it `ivTip`. The layout ids themselves (`iv_tip`, `download_desc`) stay as they are. Changing them would mean editing the XML and any other code that uses those ids, and that isn't needed here. The visibility logic for the tip stays the same: when `taskInfo.getStatus() == 1` it shows `common_icon_tips_mod`, and otherwise it is `GONE`.

In `initView` every lookup is cast explicitly, for example `(ImageView) findViewById(...)`. The generic `findViewById` infers the type from the assignment, so the casts are just noise. I'll drop them rather than keep a mix of styles. This depends on the project compiling against an SDK where `findViewById` is generic. It probably already does, but I'll confirm the compile SDK before relying on it. Runtime behaviour is the same either way: if a view in the XML had the wrong type, the assignment would still throw a ClassCastException, just as the explicit cast would.

I could also consider larger changes the code seems to invite. One is folding the repeated `setTextColor`/`setVisibility` calls across the switch cases into a helper. Another is replacing the numeric status codes with named constants. Both would touch logic and make the review harder, when I want this change to be purely a rename. I'll leave the switch structure and the numeric cases exactly as they are, and change only identifiers. The companion cleanup in `DownloadManager2` follows the same approach. It renames `taskInfoInfo` and the `notifyProgress` parameters, uses `ConnectivityManager.CONNECTIVITY_ACTION` instead of the literal string, and collapses the wrapper `equals` into one expression.

Both fields are private, so every reference is inside this class. Renaming them here covers all uses: the tip block in the bind method and each branch of the status switch. I'll still grep for `tvSpeed` and `iv_tip` across the module. Reflection or a subclass reaching in seems unlikely, but the search is cheap. Nothing about `DownloadBaseView`, the click listener set on `btnAction`, or the text shown for each status changes.

Since nothing should change in behaviour, a compile plus a quick check of the list is the main verification. If there is an instrumented or Robolectric test for this view, it should bind a task in each status. It should assert that the description view shows the expected status string and colour: green only for 20, and `c_75` otherwise. It should also check that the size line is visible only while downloading, and that the tip icon appears only when the task status is 1. That pins down the fact that the rename altered no wiring.